LambdaObserver is hard to read because its locals and parameters have meaningless names like i, obj and z. That makes it difficult to see what the constructor stores and what onChanged, equals and hashCode actually compare or forward. A comment in equals also refers to an unclear type name, "G_2", when it means Observer. I want the class to read clearly, with names that say what each value is and a comment that names the right type. Its behavior must stay exactly the same, because other code relies on it to observe values and to compare observers.

LambdaObserver holds an int kind and a Function1 function, both set in the constructor. onChanged switches on kind, but every case, default included, just calls callback.invoke with the incoming value. equals also switches on kind, and every branch does the same thing. If the argument is not both an Observer and a LambdaObserver, the result is false. Otherwise it compares the stored callback against the other object's getFunction() using Intrinsics.areEqual. hashCode switches on kind too and, in the cases I can see, returns callback.hashCode().

The problem is readability, not logic. The constructor parameter is named i, even though it becomes kind. The onChanged parameter is obj, when it is really the value being delivered. The local copies of the field are called i, and equals builds its result in a boolean named z. On top of that, the comment in case 0 of equals says "Any LambdaObserver is also a G_2". That type name is unclear and does not appear in the code. The check it explains is instanceof Observer, and the class implements Observer, so the comment should say Observer.

I plan a pure rename. The constructor parameter becomes kind, so the assignment reads this.kind = kind. The onChanged parameter becomes value. The local copies of this.kind in onChanged, equals and hashCode become kind. The result variable in equals becomes equal. The equals parameter stays obj, which is the usual name there. The code suggests a bigger cleanup: collapse the identical switch branches, or drop the switch entirely, since kind never changes the outcome. I am not doing that. The kind field is public, and the callers that pick a kind probably expect it to mean something. I cannot tell from this class alone whether a later edit is meant to make the branches differ. Keeping the structure also makes the rename easy to review for behavior changes.

One edge case is shadowing. The new local kind has the same name as the field this.kind. Every access to the field goes through this.kind, and the local is initialised from it, so nothing breaks. The same applies to the constructor parameter, where this.kind = kind assigns the field from the parameter as intended. A null argument to equals still fails the instanceof checks and gives false. Nothing outside this file needs to change, because parameter and local names are not part of the class's interface. The public fields kind and function, and the getFunction accessor used in equals, keep their names.

Tests should confirm the behavior did not move. For each kind value, including one outside 0 to 3, onChanged should pass the exact value it receives to the callback. Two LambdaObservers wrapping the same Function1 should be equal and share a hash code. Different functions, a non-LambdaObserver Observer, or null should give false.